The queued-operation thread in AsyncNetworkCenter reports its outcomes through listener callbacks that the network listener no longer declares. These are the illegal-request, quit-op and max-failure callbacks. It should report through the listener's current callbacks, so the game reacts consistently to server refusals, a completed quit, and a stalled queue.

In the worker loop, a refused request sets stopped, logs "[ECNET] Client illegal request:" and calls listener.onIllegalRequest(). A successful operation whose name NetworkBuffer.isQuitOp accepts calls onQuitOp(). Hitting the retry limit logs the max-failure message, sets stopped and calls onMaxFailure(). The listener interface now has a smaller set of callbacks: onError for any server refusal, onQuit when the quit operation reaches the server, and onSyncError when a queued operation fails too often and the queue stops. NetworkCenter.login already uses onError and onNetworkError for its own outcomes. So this thread's calls no longer match, and it won't compile.

I'm only renaming the calls: onIllegalRequest becomes onError, onQuitOp becomes onQuit, onMaxFailure becomes onSyncError. The stop flag, logging, retry counters and break points stay as they are. Other listener implementations probably need the same update and still need a look. A test should check that a refused queued request yields "error", a quit yields "quit", and repeated failures yield "sync" with the thread stopped.